The deep-link router has two entry points, openMainFragment and openUserDetail. They take the host activity as an unclear single-letter type `s`. They reach its fragment manager through `d()` and keep it as type `x`. Other classes that share the routing and tab plumbing are moving to the real support-library activity and fragment-manager types. These two methods should accept a FragmentActivity and work with its support fragment manager, so deep links keep compiling and routing into the right manager.

Right now openMainFragment and openUserDetail accept a parameter of type `s` and call `d()` on it to get an `x` they use as the fragment manager. The meaning of those names is unclear. Nearby code uses FragmentActivity in the same role: DeepLinkHandler.handleDeepLink, TabHolder and TabHostManager. Code that takes the manager as a FragmentManager includes TabRootFactory, LoginFlowController and FeedAdapter. I'll change both router signatures to FragmentActivity and fetch the manager with getSupportFragmentManager(). That matches DirectThreadHandler's choice of the support manager over getFragmentManager(). The framework manager would be the wrong type for code that expects android.support.v4.app.FragmentManager.

The logic stays as it is. The logged-in check, putting the user id into the caller's bundle under "AuthHelper.USER_ID", and reading the reel flags where missing keys default to false all remain. Only the types and the accessor change. Callers that pass the activity still need a look, to confirm they already hold a FragmentActivity and not some other type. Any remaining users of `s` or `x` elsewhere probably need the same treatment. Imports for FragmentActivity and FragmentManager need checking in this file. A test should confirm that a logged-in call puts the fragment into the activity's support fragment manager with the user id in its arguments. It should also confirm that openUserDetail sets reel options only when EXTRA_SHOULD_LAUNCH_REEL is true.